When an element has no ExpectedOutputDataList node, its JobRecipe is never parsed. When it has several, the same recipe values are set again for each one. The job recipe should be read exactly once per element, whether or not expected outputs are present, so recipe settings are not silently lost.

In the parsing method that builds the expected output data list for a submitable element, the block that looks up the first JobRecipe node with e.getElementsByTagName("JobRecipe") sits inside the loop over ExpectedOutputDataList nodes. So the recipe block runs once per matching node. With zero such nodes it never runs, and elements that only carry a JobRecipe end up with no recipe values. With several nodes it just repeats the same assignments. The recipe lookup does not depend on the loop variable, so being inside the loop is a bracing mistake, not intended behaviour.

The fix is to close the loop before the JobRecipe block and remove the matching brace after it. The block then runs exactly once, and setExpectedOutputDataList(dataDescriptors) still follows it. I should check that nothing in the recipe block refers to variables that are scoped to the loop. A test should parse an element that has a JobRecipe but no ExpectedOutputDataList and assert the recipe values are set. It should also parse one with multiple ExpectedOutputDataList nodes and check that the output descriptors are unchanged.